The random subreddit/post fetch activity gets a Retrofit client, the default SharedPreferences, the theme wrapper and an executor, but it has no access to the current account's preferences. It needs to read per-account state, such as which account is active, so that what it fetches and opens matches the signed-in user and not only app-wide settings. The activity should also be handed the current-account SharedPreferences at injection time, alongside what it already gets. The existing bindings should keep reaching the same fields they reach today.

Right now FetchRandomSubredditOrPostActivity_MembersInjector holds four providers: mRetrofitProvider, mSharedPreferencesProvider, mCustomThemeWrapperProvider and mExecutorProvider. Its constructor and the static create factory take those four, and injectMembers calls get() on each and passes the result to the matching inject method. None of this reaches per-account preferences, so the activity cannot read anything scoped to the signed-in account. That gap is why the injector needs a change.

I am adding a fifth provider, mCurrentAccountSharedPreferencesProvider, typed Provider<SharedPreferences>. I will store it as a final field, take it in both the constructor and create, and have injectMembers call injectMCurrentAccountSharedPreferences with its get() value. I am putting the new parameter last instead of right after mSharedPreferencesProvider, even though the PostLink and PostPoll injectors group their two SharedPreferences providers together. Appending leaves every existing argument in its current position, so the callers only need one extra argument at the end. The risk here is that two parameters now share the type Provider<SharedPreferences>. Swapping them compiles but hands the activity the wrong preferences. The sibling injectors warn about exactly this in their comments. I am also updating the class doc so it mentions both default and current-account preferences.

Beyond this class, the activity needs an @Inject field for mCurrentAccountSharedPreferences with the same qualifier the other activities use, plus the static inject method the new call relies on. Probably that method sits further down this file and still needs adding or checking. Whatever component calls create has to pass the current-account binding in fifth position. The new get() runs after the executor's, so any sharing of instances comes from the binding's scope, as it does for the other providers.

A test should build the injector with five distinct SharedPreferences and other instances, inject a fresh activity, and check that mSharedPreferences and mCurrentAccountSharedPreferences each get the instance meant for them. That way a swapped order fails the test.